The recording-deletion click handler and its sibling listeners still use opaque names and raw literals. Constructor parameters are called `str` and `i`, and visibility is set with bare 8 and 0. A reader has to decode these to see what happens when the last recording is deleted. The code should state its intent directly and keep exactly the same behaviour.

`DeleteRecordingClickListener` takes the activity, a path, a position and the dialog. Its constructor names them `str` and `i`, so the fields are assigned from names that say nothing. After a deletion the adapter's `selectedIndex` resets to -1 and the list refreshes. If `recordings` is then empty (size <= 0), `rvRecordings` gets `setVisibility(8)` and `tvEmptyView` gets `setVisibility(0)`. A comment currently has to spell out that these mean GONE and VISIBLE.

I'll rename the parameters to `path` and `position` to match the fields, and use `View.GONE` and `View.VISIBLE`. The comment then drops the parenthetical it no longer needs. This is purely a readability change: the constants have the same values, so the empty-state behaviour stays identical. The same cleanup belongs in the related files. That means `RecordingMenuListener` (window feature, transparent colour), the two track-selection listeners, and `RecordActivity`'s recorder settings, toast lengths and `RESULT_OK`. A test should confirm that deleting the final recording still hides the recycler and shows the empty text.